The geolocation network API interface imports its HTTP annotations, Unit and Continuation from the unclear packages Gs, Jq and Nq. These should resolve to the real Retrofit annotations and Kotlin types so the interface compiles and behaves as a proper Retrofit service.

Right now this interface in app.geolocation.network pulls Body, DELETE, GET, Header, POST, PUT, Path and Query from a package called Gs. It takes Unit from Jq and Continuation from Nq. None of these are the libraries the service is meant to use, so Retrofit probably wouldn't recognise the annotations. The suspend-style signatures also need kotlin.Unit and kotlin.coroutines.Continuation. The fix is to point each import at retrofit2.http and at the kotlin packages. The simple names stay as they are, so the annotated methods further down, which use AllCustomerResponse, CreateCustomerRequest and the rest, need no edits.

The same remapping is going through the other API interfaces. Some of those also have scrambled names like p_2 or f_2 in their method annotations and signatures. Here the names are already readable, so only the imports change. A compile check is the main guard. A Retrofit proxy test creating this service would show that the annotations resolve.